The restaurant menu instrumented test class does not build, so none of its tests run, including the one that searches the menu for a product. The helper that collects views of a given type from the window's view tree needs to compile again. The search test should still find the menu's search row and the separate search screen the same way it does now.

The helper `find` is declared `private inline` with a reified type parameter `V`. It recurses by calling `find<V>()` on each child of a `ViewGroup`. Kotlin rejects this, because an inline function cannot call itself: it would have to be expanded into its own body forever. That compile error takes down the whole test class. One fix is to drop `inline`/`reified` and pass a `Class<V>` through the recursion. That adds noise at every call, though, and the type filtering does not need to sit inside the recursion at all. So I am replacing it with a plain recursive extension, `all()`, that returns the view plus all its descendants in the same pre-order. Callers then apply `filterIsInstance` themselves.

Only the search test uses the helper. Both lookups there become `decorView.all().filterIsInstance<...>()`. `YsSearchView` is probably a subclass of `SearchView`, so the second lookup must keep its `it !is YsSearchView` guard as well as `isShown`. Otherwise it would pick the menu's own search row again. If the class compiles and this test reaches the "Ayran" result without "Et Döner Porsiyon", the traversal behaves as before.